Several FTP client operations report success when they have actually failed. If the control connection drops while a reply is awaited, the client logs it and carries on with the previous reply code, so a call can look successful. A download interrupted by a data-stream I/O error still returns true if the server's reply is positive. A directory listing returns whatever entries were parsed even when the server's completion reply is negative. Callers need these failures reported: a lost control connection should raise an error, and failed downloads or listings should come back as failures or as empty results.

Today `__getReply` handles a null line from `_controlInput_` by logging "Connection closed without indication." and returning. `_replyCode` keeps whatever it held before, so the next `isPositiveCompletion` check reads a stale code. `__copyStream` catches an IOException, logs it and returns the running total, and its doc admits a partial count can come back. `retrieveFile` ignores that return value and decides only on `_replyCode`. In the listing method, the call to `FTPClientReply.isPositiveCompletion(_replyCode)` after `__getReply()` discards its result, and `engine.getFiles()` is returned regardless.

For the closed stream, I throw an IOException instead of returning. `__getReply` already declares it, and a dead control connection is not something a caller can recover from by reading a code. I leave the short-line and non-numeric cases as they are, logging and returning, and I update the doc so it no longer lists the closed stream with them. For the copy, I signal failure with -1 rather than throwing. The method's contract is to swallow the exception, and keeping it non-throwing lets `retrieveFile` still drain the NOOP replies through `csl.cleanUp()` and read the transfer reply, keeping the control channel in sync. A count of 0 is a legitimate empty-file download, so `retrieveFile` tests `copied >= 0`, not `> 0`.

In `retrieveFile` I also close the data socket with `closeQuietly` right after copying and before reading the reply. The listing path already closes its socket before `__getReply`, and `retrieveFile` probably should behave the same so the socket is released even when the result is false. Whether anything later also closes that socket still needs a check. For the listing, a non-positive completion returns an empty `FTPClientFile[0]` instead of the parsed entries. Other callers of `__copyStream`, such as `storeFile`, probably need a look, because -1 is now a possible return. Callers of `__getReply` also need checking, since they may now see an exception where they used to see a stale code.

Tests should cover several cases. A control stream that ends mid-reply should make the call throw. An IOException during a download should make `retrieveFile` return false even if the server then replies 226. A zero-byte download should still return true. A listing whose completion reply is negative should return an empty array. A short or non-numeric reply line should still leave `_replyCode` unchanged.